LocaleManager still reads the current language from AppConfig. The rest of the SDK now keeps its configuration in TagConfig: connection handling already sets ready, logged-in and opt-in state there. Keeping LocaleManager on AppConfig leaves two places that can disagree about the active language. Translations, the per-language instance cache and the log messages could then follow a stale setting. LocaleManager should take the language from the same configuration object the rest of the SDK uses, so that localized strings always match what TagConfig reports.

LocaleManager looks up the language in AppConfig.getInstance().getLanguage() in four places. getInstance uses it as the key into the static instances map. The string lookup uses it to build a Locale: the part before "_" before Lollipop, and Locale.forLanguageTag with "_" replaced by "-" afterwards. It also appears in a debug line and in the trace line printed before recordStore.clearRecords(). The class comment names AppConfig as the source of that key. Since other code now treats TagConfig as the configuration singleton, AppConfig is the odd one out here.

I could keep AppConfig and mirror the language into it. That would keep two sources of truth, which is the problem I'm trying to remove. Switching every read to TagConfig.getInstance().getLanguage() is simpler. It keeps the behaviour intact: the key is still read at each call, so a language change still yields a new instance. The Locale parsing stays the same. I'll update the class comment so it names TagConfig as the source of the key.

Before I switch, I need to confirm that TagConfig actually exposes getLanguage. I also need to check whether it can return null before configuration is loaded, because both the map key and the replace call depend on that value. If nothing else uses AppConfig's language afterwards, that accessor probably goes too; I'll search for other callers. Callers are also moving from getString to localize, which is another part of this wider rename to check. A test should set a language on TagConfig and confirm that getInstance returns a distinct cached instance per language. It should also cover a tag like "fr_FR" on a newer SDK to check that the locale's language comes out as "fr".